Every binding class repeats an explicit cast on each child-view lookup, such as (ImageButton), (RecyclerView) and (TextView) in ListRecyclerBinding. This adds noise to generated-style code. The lookups should read cleanly, with no casts, and behave exactly as they do today.

Today ListRecyclerBinding looks up iconButton, listRecycler and headerText in that order through ViewBindings.findChildViewById. It casts each result to its declared type and breaks out of missingId on the first null. The cast is pure redundancy because the variable's declared type already states the intent. The same pattern repeats in the other bindings, including StepButtonBinding, PhoneEntryBinding, FragmentListBinding, ScrollFormBinding2, RecyclerTextBinding and ImageButtonListBinding. I plan to drop the casts everywhere and let findChildViewById return the type the caller assigns to. That is cleaner than a typed helper per view class. I still need to confirm the helper's signature is generic before removing any cast, or nothing compiles.

The behavior must not shift. A generic return still gets a checked cast at the assignment, so the comment about iconButton and headerText holding an ImageButton and TextView stays accurate: a mismatch still throws ClassCastException. The lookup order and the null-to-missingId path do not change. A test should bind a layout with the wrong view type under one of these ids and expect ClassCastException. It should also omit an id and expect the first missing id in order to be reported.